EnableCallbackAction is typed against the opaque interfaces a_2 and D_2, with a method called e(). Nobody can tell what contract it fulfils or what it returns. It should read as an ordinary Kotlin no-argument callback returning Unit, so callers and maintainers can reason about it.

Right now the class implements a_2, overrides e(), and returns D_2.a from both branches. Both branches call holder.load(true), so kind has no effect on the result. The behaviour is that of a Kotlin Function0 returning Unit, but the unclear names hide that. I'm going to implement kotlin.jvm.functions.Function0, rename e() to invoke(), and return Unit.INSTANCE. I'm not wrapping or adapting a_2, because a wrapper would keep the opaque type alive for no benefit. I'm keeping the duplicated branch on kind exactly as it is, so this is a pure retyping with no behaviour change.

The same cleanup probably touches other files too, for example replacing listener types with MutableLongState. Every place that constructs this action or calls e() still needs a look, and those call sites must now call invoke() or pass it where a () -> Unit is expected. A test should check that invoke() calls holder.load(true) exactly once for kind 0 and for a nonzero kind, and that it returns Unit.INSTANCE.